Several common helpers have no test pinning their behaviour. The form-to-table save through savetg "tg" is only tested for a value a column refuses. It should also be tested for a row that carries fewer fields than the first row. Such a save has to fail and leave the table as it was, not report success. The date helpers for hour starts and dates without seconds, and the bean helpers for string conversion, property paths and array merging, are not exercised at all. Slips in them would reach screens unnoticed.

The existing formToTableInsert test posts two products and two named values through savetg "tg". It checks that YX_PRODUCT and YX_AC_EXTPROP each end with two rows. It also checks that a value a column refuses makes saveTX throw and saves nothing. It never covers rows of unequal length. Form keys carry a row index, as in YX_PRODUCT@MALL_PRICE_1. If one field of the second row is missing, the save could quietly skip the row or write a partial one, and the caller would believe it succeeded.

I am extending that test rather than writing a new one, because the form is already built and the table already holds a known two rows. After the passing save I remove YX_PRODUCT@MALL_PRICE_1 from the form and call service.saveTX again. The test must see a RuntimeException, and fail with a clear message if the call returns. The YX_PRODUCT count must still be 2 afterwards. I count only YX_PRODUCT because that is the table the short row belongs to. The assertion is meant to catch both a silent skip and a partial write. I also update the test's description so it names the short row next to the refused value.

For the date helpers I pick inputs where a mistake would show. getTimeOfHourBegin gets a time with minutes and seconds and must return the same hour at :00:00. getTimeOfNextHourBegin gets 23:23:45 on 2024-04-30, so the result has to roll over the day and the month to 2024-05-01 00:00:00. A helper that only bumped the hour field would fail. formatYMDHmCn and formatMDHmCn take "2024-05-01 10:23" with no seconds. They must give the Chinese year-month-day and month-day forms with 时 and 分.

For BeanUtil, strToObj is tested with the primitive boolean.class, since primitives are easily missed in a conversion table. It is also tested with BigDecimal on "2.50". BigDecimal equality includes scale, so the expected value is built from the same string and a lost trailing zero would show. doGetMethod on TYxActivityDTO is only called, to make sure reflecting over a real DTO does not throw. doMultGetMethod(0, activity, "acName") has to return the acName that was set. I use "sales@shop" so that a value containing @ comes back whole. mergeArray gets an empty first array and must return the second array's contents in order.

All of this goes into one new test, dateAndBeanHelpers, next to the tree tests. The file needs imports for BigDecimal, TYxActivityDTO, BeanUtil and DateTimeUtil. assertArrayEquals also has to be available. I still need to check that the static imports from Assert already bring it in, or add it. The expected strings and values come straight from the helpers' intended formats, so they pin what callers depend on rather than what the code happens to do.

Other changes land alongside this one, such as the upload type check before deletion in YxAcPreconditionAction and the acId matching in YxAcPrecondOppFacade. They have their own screen tests and do not touch this file. Whether the short-row failure needs production work in the form-to-table service still needs a look. This test is what will settle it.